The view-binding class for the order list status fragment looks up its RecyclerView, refresh layout and empty-state view through `butterknife.a.e_2.g`. That name is unclear and does not match ButterKnife's standard helpers. The binding should use ButterKnife's normal required-view lookup, the same way the other screens' bindings are being updated, so the fragment binds its views reliably and reads consistently with them.

Right now `OrderListStatusFragment_ViewBinding` imports `butterknife.a.e_2` and calls its `g` method for `rvContent`, `refreshLayout` and `black_rl`. The arguments are source, id, description and class, which matches the shape of ButterKnife's `Utils.findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, description strings and target types all stay as they are, and nothing else in the constructor changes. I'm mapping to this helper rather than a plain `findRequiredView` plus cast because the class argument is already being passed.

The same edit is going into the other `_ViewBinding` classes. Some of those call `Utils.g` and some call `e_2.g`, and the rest of the project still needs a look for leftover references to either. A good check is that the fragment inflates and gets non-null, correctly typed views. A missing id should still throw with the "field 'rvContent'"-style message.